The all-contacts screen lists people sorted by pinyin, but nothing checks that it shows an alphabetical letter header at the start of each initial group and hides it for the rows that follow. Without such a check, a regression in the headers could go unnoticed, and people could no longer scan the list by letter. Add a test that pins this behaviour down.

The contacts list opens through CommonActivity with code "sm.menu.contacts" and fills R.id.contact_lv. Each person row probably has an R.id.alpha TextView that the adapter shows when the pinyin initial differs from the previous row and hides otherwise. The existing tests only check names through names(list). To read a header I need the person's row view, not just the name. The adapter may hold items that are not MContactPerson, so I scan getItem until I reach an MContactPerson whose getpName matches. Then I call getView(i, null, list) with no recycled view and read the alpha view. A small static helper, letterOf, keeps this out of the test body.

The test logs in as zhangwei and waits for 周洁, so the async load has finished before I read rows. By pinyin the order is 李娜, 孙立, 王强, 张伟, 周洁. The test pins three things. 李娜 is the first row, so its header is visible and reads "L". 张伟 starts the Z group, so its header is visible. 周洁 follows 张伟 under the same letter, so its header is GONE. That last check catches a header shown on every row.